The adapters that build list and grid rows refer to layouts, views, strings, colors and drawables by bare integer IDs. This makes them hard to read and ties them to numbers that can move when resources change. They should refer to resources by name through the generated resource class.

PayMethodAdapter.getView inflates its row with a bare integer layout ID. It then looks up the icon and label with two more integers, so nothing in the code says which layout or views these are. If the resource table is regenerated, those numbers can shift and point at the wrong layout or view. The failure would come at runtime as a null or a wrong cast, not at compile time. I'm switching to R.layout.pay_method_item, R.id.row_thumb and R.id.pay_method_label. The compiler then checks each name, and a missing resource stops the build.

The same cleanup touches the other adapters: microblog, category, comment, marker info and picture grid. Several of them share R.id.pay_method_label, so that name has to match the id those layouts really use. The paylogo lookup by getIdentifier stays as it is, because the drawable there is looked up by name at runtime. I still need to confirm that each name resolves to the same resource the old number did. A test should inflate each row and check that the icon and label views come back non-null and have the expected types.